The chapter-range selection in RelationBooksWorksDialog keeps the anchor of the last tap in a field called `tempNum`. The name says nothing about what the field holds, even though the whole tap-to-select-range logic depends on it. The comment beside it has to explain that it is the previous click position. Rename it to something that says what it stores, so the selection code reads clearly for whoever maintains it. How the selection behaves for users must stay exactly as it is.

The tap handler works with `selectNum`, the current tap, and `tempNum`, the anchor. Tapping the position equal to `tempNum` clears `selectList` and resets both to -1. The first tap after a reset makes that position the anchor and selects only it. After that, taps build ranges between the anchor and the tap in either order, and each accepted tap ends by setting `tempNum` to the tap so a second tap there clears everything. Going by the inline comment, the field is "the position of the last click", so I'll name it `lastClickPosition`. That makes the conditions read as what they mean, such as "the tap equals the last click position". I'm keeping the existing comment even though it becomes partly redundant.

This is a pure rename, so every read and write of the field has to change together: the declaration, the equality check, the reset branches, the first-tap branch, the two range loops in the single-selection case, and the final reassignment. If any one is missed it either won't compile or, worse, would refer to the wrong thing. The field is private, so probably nothing outside the class touches it, but I'll grep the project to be sure. I'm leaving the label in the `logE` debug string as "tempNum-" and only changing the interpolated value. Log text isn't behavior, and leaving it avoids churn anyone might be filtering on, though it could be tidied later.

Nothing observable should change. A test, if one is written, should check the sequences. Tapping the same position twice clears the selection. A fresh tap selects a single item. Anchor 6 then a tap on 3 yields 3..6, and the reverse order gives the same range. The results must match before and after the rename.